When a favorite add or remove is requested while another favorites request is still running, no request is sent and a failure is reported. Yet the listing's local favorite state has already been flipped, so the UI shows it saved or unsaved wrongly. The listing should keep its previous state.

Today both the add and remove paths update the local state right away for the UI, calling addFavorite or removeFavorite, before checking whether a task is already running. If task is non-null, they build an AldeVexException saying "Adding to" or "Removing from" "favorites already!" and report the failure. They never undo the optimistic update. The listing then stays marked as changed even though no request went out.

I'll record wasFavorite before the optimistic update. In the busy branch I restore that state: the add path calls removeFavorite only if the listing wasn't a favorite before, and the remove path calls addFavorite only if it was. Doing the update conditionally is what keeps a listing that was already in that state from being wrongly flipped back. I could instead move the local update after the task check, but the "update UI state immediately" comment implies callers want the instant change on the normal path, so I'm leaving that ordering alone.

A test should fire addFavoriteRemote for another id while a request is in flight and assert that it is still not a favorite. The mirror case pre-adds an id, calls removeFavoriteRemote, and asserts it is still a favorite.